In the tree table, expanding or collapsing a node keeps the old row numbers selected, not the old nodes. When rows are inserted or removed above the selection, the highlight lands on whatever node now sits at that row index. The selection should stay on the same tree nodes as long as they are still visible, and drop those that are hidden. Otherwise users act on the wrong item after expanding a branch.

Today rowsChanged() reads getSelectedRows() before it calls fireTableDataChanged(), then selects each old index again, provided it is below getRowCount(). The indices are remembered, not the nodes. Expanding a node above the selection pushes the selected node down, but the index stays put, so the highlight moves to a different node. Collapsing can leave an index pointing at an unrelated row, or drop it.

By the time rowsChanged() runs, the tree has already expanded or collapsed. Asking the tree for the path of each selected row at that moment would give the new node, which is wrong. So I keep a TreePath[] of the current selection, refreshed each time the selection changes. To do that I override JTable's valueChanged(ListSelectionEvent), call super, and map each selected row through m_tree.getPathForRow. JTable's constructor can fire selection events before m_tree is assigned, so I need a null guard, and the array starts out empty. In rowsChanged() I reselect each saved path through m_tree.getRowForPath and skip any that return a negative row, meaning the node is hidden under a collapsed parent.

fireTableDataChanged clears the selection, which fires valueChanged and overwrites m_selectedPaths. That is why I read the array into a local variable first. The re-adds then rebuild m_selectedPaths as they go. A test should select a node below a collapsed sibling, expand that sibling, and check that the same node's new row is selected. A second test should collapse the selected node's parent and check that the selection is dropped.